Helpers for preparing a freshly captured photo before upload and for styling the status bar are scattered and inconsistently named. Some screens call one name, others call a near-duplicate on a different utility class, and the numeric suffix on the status-bar helper says nothing about what it does. This prescription upload screen uses the older names. I want every caller, this screen included, to use a single clearly named helper for each job, with unchanged behaviour. That way the next person adding a capture or upload flow does not have to guess which variant is the right one.

This fragment touches both helpers in two places. In the activity-result handling, case 1004 deals with a single photo taken with the camera. It creates a fresh list, runs FileUtils.prepareFile on imagePath, adds that one path and passes the list to viewModel.setFilesFromPaths. The comment above the case also names prepareFile. In the click handler and in onOptionsItemSelected, every switch between the upload overlay and the normal view sets the action bar visibility and the bottom bar, then calls QuabelioUtils.setStatusBarColor2. It passes requireActivity(), either R.color.background_gray or R.color.Prescription_bottomsheet, and false.

The trouble is not a failure in this file. The same concept has several spellings across the codebase. Other upload screens call prepareFile, another prescription fragment calls processCapturedImage for the same step, and one activity calls AppConfigUtils.setStatusBarColor2 while this one calls the QuabelioUtils version. I am settling on FileUtils.prepareCapturedImage, because it says the input is a captured image, and on QuabelioUtils.applyStatusBarStyle, because the helper does more than set a colour. One caller passes a drawable gradient and true. I am renaming the call sites rather than keeping the old names as forwarding aliases, so the duplicates can actually go away and nobody keeps picking the stale name.

This file needs only mechanical updates: the 1004 case, its comment, and the five status-bar calls, with the same arguments in the same order. Elsewhere, the other upload fragments, the activity using AppConfigUtils, the numbered-list and attachment-URL callers in the Kotlin adapters, and the import of the removed capture fragment all move together. I still need to confirm that prepareCapturedImage does exactly what prepareFile and processCapturedImage each did, probably rotation or compression in place. If they differed, one group of callers would quietly change behaviour.

A test should fix the order of steps in the 1004 path. The image preparation must run on imagePath before a one-item list holding that same path reaches setFilesFromPaths. Another check should confirm that each overlay transition still requests the same colour resource with false, gray when the overlay is hidden and the bottom-sheet colour when it is shown.